Storing a sign through the database adaptor always reports success: createSign returns 1 no matter what happened. A failed insert, or a sign type that matches no table, looks identical to a good save, so callers cannot detect lost data. createSign should return the stored row's id, or a clear failure value when nothing was written. Separately, looking up a sign leaves its cursor open after every call, which leaks database resources over time.

createSign builds the content values, then switches on signType from 0 to 5 to pick the Hindu, Western, Chinese, Egyptian, Persian or Celtic table and calls database.insert. The result of insert is thrown away and the method returns the constant 1L. A signType outside 0 to 5 matches no case, so nothing is written, and the caller still gets 1. SQLiteDatabase.insert already returns the new row id, or -1 on error.

So I keep one local rowId, start it at -1, and assign the insert result to it in each case. That covers both failure paths with one value: a failed insert gives -1 from insert itself, and an unknown type never assigns rowId, so it stays -1. I prefer this to throwing on an unknown type because the method's signature already returns a long, and -1 matches the platform's own convention. I document the return value in the javadoc. Callers that ignored the old constant probably need a look so they check for -1.

In the fetch method, the cursor is read when it has a first row but is never closed. I close it after reading, before returning returnString, so it is released whether or not a row was found. Tests should check that a valid insert for each of the six types returns a positive id that fetchSign can read back, that an out-of-range signType returns -1 and writes nothing, and that repeated lookups do not leave cursors open.